In SelectorEvaluationTest, the loop that checks each selected resource for validation problems builds and runs its own validation job by hand. It also only reports the inconsistencies through a toString message on failure. The check should reuse the test's shared validation path. A failure should then show the expected empty list next to the actual inconsistencies, so the test stays short and consistent with the others.

Right now, for each resource in the list (read, keywords, its style, strings, and the first single-line and multi-line comment selections), the test calls session().execute with a new ValidateResourceJob. It passes Select.asPackagedResource for the resource and a fresh InconsistencyEnablement. Then it asserts found.isEmpty() and uses found.toString() as the message. This duplicates validation plumbing that the test class probably already wraps in a validate helper taking a resource. I'll call validate(resource.getResource()) instead. I'll compare its result with assertEquals against an empty ArrayList of IResourceInconsistency, which gives a readable expected/actual diff.

That comparison only works if validate returns a java.util List. An IImmutableList might not equal an ArrayList, so I need to check the helper's return type. Once the local variable is gone, the IImmutableList import is unused and goes. ArrayList must already be imported, and that needs a look. The test should still pin down that every listed resource validates with zero inconsistencies.